The product grid binding types its global filter as `k_2<GlobalFilter>`, an unclear name that hides what the value is. The type should read as the standard data-binding observable field, so the binding's purpose is clear and it matches the other bindings and view models that share the filter.

ItemProductGridBinding keeps the current global filter in the public field mGlobalFilter. It exposes the filter through an abstract setGlobalFilter and a getGlobalFilter, and all three use the type `k_2<GlobalFilter>`, imported from `c.m`. The comment on mGlobalFilter says that replacing the holder requires setGlobalFilter, and the comment saying that calling set on the same instance refreshes the views belongs to the edit state, not to the filter. So I retype the field, the setter parameter and the getter return as `ObservableField<GlobalFilter>` and replace the import. Nothing else in the class changes.

This binding cannot be updated alone. ProductAdapter passes its globalFilter into it, and GlobalFilterTitleBar creates the holder, so both have to switch to ObservableField together with ItemBrandListBinding. The concrete subclass that implements setGlobalFilter probably needs the same signature change; I still need to check it. A compile of the module is the real check. Beyond that, a test should confirm that calling set on the shared holder still refreshes a bound grid cell.